The helper that pumps the main looper until a background HTTP answer arrives lives inside ApiTest. PushTest and AppLauncher still reach into ApiTest to use it. Test classes shouldn't depend on one another, so the wait should sit with the other shared looper-driving utilities.

Today ApiTest carries a static await(BooleanSupplier) that loops up to 500 times. Each pass checks the condition, sleeps 10 ms and calls PageDriver.idle() to drain the main looper. Responses come back from a background thread, so each callback has to be run on the main looper before the state it writes can be seen. PushTest and AppLauncher call ApiTest.await, which makes them depend on a test class for a plain utility. PageDriver already owns idle() and the other helpers that drive the app.

I'm moving the method into PageDriver unchanged: same bound, same sleep, same check before each step. Inside PageDriver it calls idle() directly, and the BooleanSupplier import moves with it. The helper stays silent when the bound runs out, so the callers in ApiTest and PushTest keep their own assertions after the wait. Every call site in ApiTest, PushTest and AppLauncher switches to PageDriver.await. ApiTest also drops the method and its import. The existing tests should pass as before, and there is no new behaviour to pin down.